The app data singleton stores device and build metadata from the splash screen under unrelated profile slots: avatar URL, photo path, nickname and signature. This makes the code misleading and risks real profile data clobbering those values. Each value should be stored and read under a name that says what it holds.

When the splash animation ends, `onAnimationEnd` copies four values from the screen into `Appdata`. `deviceId` goes through `setAvatarUrl`, `channelTag` through `setPhotoPath`, `appBuild` through `setNickname` and `umengChannel` through `setSignature`. Then it calls `FlashScreen.autoLogin`. The API client later reads `getAvatarUrl`, `getPhotoPath` and `getSignature` to fill `deviceId`, `appVersion` and `appStoreType` for registration and login. Anything that writes a real avatar or signature into those slots would probably corrupt what the server receives, and no reader can tell what the fields mean.

I'm giving each value a dedicated accessor: `setPhoneDeviceId`, `setChannelTag`, `setAppBuild` and `setStoreChannel`. A comment on the old setters would leave the shared slots in place. Every reader has to switch in the same change, so ApiClient moves to the matching getters. The same cleanup applies to the other borrowed slots: token, city, uid, sessionId and connected. I still need to check for any remaining reader of `getNickname` that expects the build value. A test should run the splash end and assert that the login parameters carry the screen's `deviceId`, `channelTag` and `umengChannel` exactly as before.